The chat rename screen test only proves that the creator can rename a group chat through the pencil in its top bar. It never checks the rename dialog's Cancel button. A broken Cancel, one that applied a title or left the dialog open, would go unnoticed. The test should also show that Cancel closes the dialog and leaves the chat without a custom title.

Today the test signs in, opens the CHAT tab and taps "Tess, Umar". It waits for the message field, then uses the top-bar pencil to rename the chat twice with Save. Nothing covers backing out of the dialog. Other screen tests are gaining the same Cancel coverage for their alerts, through a shared `cancel(title)` on ScreenDriver. That helper waits for the title, then taps the last "Cancel" until the alert is gone. I'll use it here rather than hand-rolling a tap-and-wait loop.

The Cancel step goes before the renames, while the chat is still untitled. That way `assertNull(c.customTitle)` has a clear meaning. It also leaves the existing expectation that the dialog starts from the members' first names undisturbed. To open the dialog I tap the top bar's second-to-last clickable, `it[it.size - 2]`. I retry until "CHAT TITLE" shows, mirroring how the later rename steps reach the pencil. The class comment should say the rename follows a Cancel that renames nothing. The test must pin down two things: the dialog actually closes, which the helper's wait covers, and the model's custom title stays null.